When a track is skipped from the expanded player, the skip log carries no play session, so a skip cannot be tied back to the playback it interrupted. The expanded player should know the session of the item currently on screen, so that skip logs can include it.

ExpandedPlayerContentView refreshes from the mediaController. It reads playbackState and metadata, works out whether the track is a Dranera/automix one, and derives the shuffle and repeat modes from that. It keeps playerTask and the last shuffle and repeat modes as fields, but nothing records which play session the visible item belongs to. Whatever emits skip logs from this view therefore has no session to attach.

I'll add a nullable sessionId field on the view and set it in the same refresh that reads metadata, from app.notification2.getPic(metadata). It is unclear from the name that getPic returns a session id, so I need to confirm that. I read the session from metadata on each refresh, rather than caching it elsewhere, so it always follows the track on screen. When metadata is null, sessionId becomes null instead of keeping the previous track's value. The skip-logging code, probably in other files, still has to read this field. A test should check that sessionId updates when the metadata changes and is cleared when metadata is null.